The repositories reach the API service in several different ways: some go through getApiService().getService(), some through getConfig().getService(), and one through serviceProvider.getService() combined with req.encryption() rather than encryptRequest. This makes the network layer harder to read, change and mock in tests.

I want every repository, including the tele-bill (Mengisi) one, to reach the service and encrypt requests the same way through the shared base repository. Each call should keep its current request and response types. The lottery call should also use the tele-bill-specific endpoint name, matching the other tele-bill calls around it.

Every method in MengisiRepository wraps its call in tradeCall with an api lambda. Inside that lambda it calls getApiService().getService() and then one endpoint, passing encryptRequest(req). Some methods build their own request first: getRewardRotationList builds a fresh RewardRotationReq, and getTeleBillPrizeList and getUserTeleBill each build a BaseReq. Other repositories get the same service differently. MainRepository and MachineRepository use getConfig().getService(). TeamRepository uses serviceProvider.getService() and calls req.encryption() on the request. That gives three lookup styles and two encryption styles for what is probably the same service instance, and anyone reading a repository has to work out which style it uses.

I'm moving every repository to one config.service property on BaseRepository and making encryptRequest the only way requests get encrypted. I could leave getApiService() in place as a thin alias, but then the next repository written would have three styles to copy from again. The lookup stays inside each lambda, so the service is still fetched, and the request still encrypted, only when tradeCall runs the lambda. Nothing new happens at the moment the method is called. TeamRepository's class comment describes exactly that deferral, so its wording should refer to encryptRequest(req) instead of req.encryption().

userMengLottery currently calls the generic userLottery endpoint. Next to getTeleBillLotteryTask and teleBillUserDoTask, it should call teleBillUserLottery. I need to confirm that the service interface declares teleBillUserLottery with the same request and response shape. I also need to check that nothing else still depends on userLottery. The same check applies to the MachineRepository and TeamRepository endpoints whose names are losing their VersionTwo or AdMachine suffixes. After that, I need to check whether getApiService, getConfig().getService() or serviceProvider is still used anywhere before I remove any of them.

A test should swap in a fake service through the base configuration. It should then check that each repository method calls the expected endpoint with the encrypted form of its request. Most importantly, it should show that userMengLottery reaches teleBillUserLottery and still returns UserMengLotteryResp. It should also confirm that no request is encrypted until tradeCall invokes the lambda.